Request and result codes for the task form screen, and several SharedPreferences keys and channel IDs, are raw literals such as 101 and "SP_KEY_USER" scattered across activities, adapters and services. A typo or a one-sided change breaks the task form round trip without any warning. Each value should be defined in a single shared place.

TaskFormActivity calls setResult(101, task.getId()) after a successful submit. TaskRecordActivity only reacts in onActivityResult when both requestCode and resultCode equal 101. The request side also passes a literal 101, from TaskRecordAdapter and from TaskAdapter. Nothing ties these numbers together, so if one call site changes, the refresh after submitting quietly stops happening. I'm using the project's shared Constant class and splitting the value into REQUEST_CODE_TASK_FORM and RESULT_CODE_TASK_FORM. Request and result codes mean different things, even though both are 101 today.

This file only needs the Constant import and the result-code swap. The same pass also covers other literals: the SP_KEY_USER, SP_KEY_TOKEN and SP_AGREE_DIALOG key strings, and the location notification channel ID and name. The constants must keep their current values, or stored preferences and the existing channel stop matching. A test should check that submitting a form still refreshes the record list.